PaymentBaseApiService is annotated with `http.Body`, `http.Headers` and `http.Post`. These are not Retrofit's annotations, so Retrofit cannot turn the add-credit-card endpoint into a real POST call. The service should declare its request with standard Retrofit annotations so card creation works like the other API interfaces.

Today `addCreditCard` carries `@Headers` with the `ADD_CREDIT_CARD_HEADER` method type and `@Post("api/v2/instruments/")`, and its `CardCreationRequest` parameter is marked `@Body`. All three annotations come from an `http` package. Retrofit only recognizes its own annotations in `retrofit2.http`, where the POST annotation is spelled `POST`, not `Post`. So this interface probably gets no usable POST method definition when Retrofit builds its proxy. The fix is to import `Body`, `Headers` and `POST` from `retrofit2.http` and rename the annotation to `@POST`. The path, header value, parameter and `Single<ApiResult<CreditCard, ErrorResponse>>` return type stay exactly as they are.

I am not wrapping or aliasing the odd `http` package. The same migration is going across the other API interfaces, including ones using `retrofit.*` and unclear names like `cy.k_2`. Each of them needs retrofit2 imports, and `@Get` becomes `@GET`. `http.Path2` in the shopping service still needs a look. A test should build this service with Retrofit and check that `addCreditCard` issues a POST to `api/v2/instruments/` with the `x-Method-Type: Add-Credit-Card` header and the serialized body.